The test helper that opens the alarm host page says it returns once status and zones are loaded. In practice it can return while the page is still refreshing and has not yet shown the zones. The zones are stored on an io thread before the page is told. Tests that read the page straight after opening it can therefore see a stale or empty list. The helper should return only once the loaded zones have reached the page.

Right now openHostPage starts the detail page through the API and builds the AlarmHostActivity. It then idles until device.getZone(1) and device.getDeviceStatus() are non-null, then idles the main looper once. That condition only tracks the device model. The zones get written to the device on an io thread, and the page is notified afterwards. So the model can be ready while the activity has not yet put the zones in its list. A single main-looper idle does not reliably close that gap. The result is a race in tests that check the page's contents.

The page stops refreshing once it has populated its list, so its refresh layout is the signal I want to wait on. I'll take the page's BusinessIsahAlarmHostActivityBinding through bindingOf(host). That helper still needs a check that it exists and returns the bound layout. I'll then add !page.refreshLayout.isRefreshing() to the idleUntil condition, keeping the existing device checks.

One edge case: if refreshing never starts, the condition could pass early. The device checks still guard the data, though. I'll also update the doc comment so it explains why the helper waits for refreshing to stop.